The request code for launching ChangePhotoGpsDialog is the bare literal 1000, repeated in MyCloudActivity and IndividualPhotoDetailActivity. The launch and the result check can drift apart, or clash with another request code, without anyone noticing. Both activities should use one shared, named value for this request.

Today MyCloudActivity's onChangePhotoGps starts ChangePhotoGpsDialog with the literal 1000. Its onActivityResult matches on 1000 and passes the result to mMyCloudListFragment only while that fragment is still mCurFragment. IndividualPhotoDetailActivity uses the same literal to start the dialog and in its onActivityResult switch case. The code already has a comment explaining what 1000 means, which shows the number cannot explain itself. If someone edits one site and misses the others, the dialog's result is silently dropped.

I'll define a single constant, REQUEST_CHANGE_PHOTO_GPS, in GlobalConst and use it at all four sites. I'm not giving each activity its own private constant, because the same dialog is launched from both. The value must stay a compile-time constant so it still works as a switch case label. I still need to check whether the list fragment compares against 1000 directly; if it does, that check should use the new constant too. A test should confirm that a result from the dialog still reaches the list fragment and the detail activity's handler.